Tapping a tutorial under one topic group after expanding a different group loads the wrong tutorial, or nothing at all. A tutorial should always open from the group it belongs to. When loading fails, the user should see a message instead of a silent blank screen.

In onChildClick I store the tapped child in AndTutChild and in the "AndTutChild" preference. The Firebase lookup then uses AndTutHeader together with that child. This handler never sets AndTutHeader, though, so the header probably still holds whichever group was tapped last. Take the case of expanding "Animations", then "Android Java Classes", then tapping "Fading". The lookup goes to the wrong group's path and the display text never fills in. Keeping the header in sync on every group tap would not fix it, because the user can tap a child in a group that is not the most recently tapped. The reliable source is the child's own group, which I get from Expnadapter.getGroup(groupPosition) in the same handler.

The onCancelled callback is empty today, so a failed read leaves the user with no feedback. I'll show a short Toast saying the tutorial could not be loaded. The test should replay that exact sequence: expand "Animations", then "Android Java Classes", then tap "Fading". It should then assert that DisplayNotTxt shows that tutorial's text.